The Room DAO helper classes in the db package extend and override cryptic single-letter types and methods such as `w`, `b_2`, `c_2` and `c()`. That makes them hard to read and keeps them from building against the real Room and SQLite APIs. They should use the actual library names so they compile and can be maintained.

Right now VideoDeleteAllQuery extends `androidx.room.w` and overrides `c()` to return "delete from videoinfo". It is a prepared statement that wipes every video row with no condition. Its history counterpart has the same shape. The entity adapters use `b_2`, `c_2`, `a.o.a.f` and overloaded `statement.a(...)` calls in the same way. These names are unclear and probably won't resolve against the Room artifacts the project depends on. The fix is to extend SharedSQLiteStatement and override createQuery() with the same SQL string, so behaviour stays identical. I'm not adding a wrapper or alias that maps the odd names, because that would keep the confusion alive.

This rename has to run across every DAO helper together. The delete and insert adapters move to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. There, `a(f, value)` becomes bind, and each `a(n)` or `a(n, x)` call becomes bindNull, bindLong or bindString to match its argument type. VideoInfoDaoImpl and the other DAO impls probably call these under the old names too, such as acquire and release, and still need a look. A test should insert rows, run the delete-all query, and confirm the videoinfo table is empty afterwards.